When editing an event, the prefill jobs cancel the wrong jobs. Filling the title stops the description job, which then may never prefill. Each prefill job should stop only itself once a non-empty value arrives, so every field prefills and later typing is not overwritten.

Right now SetupTitleUpdateJob collects viewModel.titleFlow and, on the first non-empty title, writes it into titleField and then cancels descriptionJob. The description, date and time jobs follow the same chained pattern, each cancelling the next field's job. So whether a later field ever prefills depends on timing, and titleJob itself never stops. That means the title keeps being rewritten whenever the flow emits again, and it can overwrite what the user is typing. The intent is "fill once, then stop", so each job should cancel its own handle, titleJob here. Empty values should still leave the job running.

Other things move along with this. The view model's flows are probably renamed to title, description and so on. Fields are set through setValue. The genre updater should read genre instead of imageUri and cancel genreJob. A test should check that a non-empty title fills the field and cancels only titleJob, and that an empty title changes nothing.